The game canvas no longer matches the classes it drives. The play screen, battle stage, bullet, menu and start-up helper classes have renamed many of their members, but the canvas still uses the old names, so the game cannot build and the new job-by-job test suite cannot run. There is also a scoring fault: when a level ends, the carried-over total score is wrong. It should equal the play screen's score, not add to it again. The wanted outcome is a canvas that builds, plays, draws and handles menu keys as before, with the correct total.

The canvas is the hub of the game. It builds the start-up image helper, steps the play screen each tick, draws the battle stage, and routes soft-key presses to the in-game menu. Nearly every one of those steps reaches straight into another class's fields. Those classes now use new names: the play screen's bullet list is `sprites`, the fire toggle is `stateFlag`, the game-over image is `overlayImage`, and the stage uses `frameCount`, `waves`, `emitters`, `powerUp`, `itemImages`, `explosionImage` and `frameRects`. Bullet positions are `x` and `y`, and the menu flags are `menuEntered` and `exitAccepted`. Until the canvas follows them, nothing compiles.

Most of the work is a mechanical rename, but a few spots need care. `targetFlag` used to be the every-other-tick fire toggle. That role now belongs to `stateFlag`, and `targetFlag` is what I pass as the second argument to `handleTouch`, where `targetY` went before. If I rename blindly, I could flip the wrong field and change the firing rate. The old `centerX`/`centerY` assignments now write to `hitTick` and `stageIndex`. Those names are unclear for something computed from the ship's centre, so I should check how the play screen reads them. The respawn path sets `introActive` in place of `respawned`, and the two transition paths clear `dirty` in place of `flagN`.

For the sparks, the canvas indexes `frameRects` by the bullet's `kind`. `BattleStage.update` now ages sparks by incrementing `kind` and drops them when it reaches 7. Using one field for both the frame cell and the age keeps drawing and ageing in step, so I use `kind` here too rather than some separate age field. The stage's scrolling backdrop pairs each tile with `flippedStageImages`. The four-tile wrap and the five-row loop stay as they are.

The one real behaviour change is at the end of a level. The canvas saves `stage` and `bulletCount` and then does `totalScore += playScene.score`. The score is saved and restored with the rest of the progress, so it probably already carries across levels. Adding it to the total again counts earlier levels twice. I assign it instead. I could reset the screen's score each level and keep the sum, but that would break continue, which restores the saved score directly.

Edge cases. The game-over path must still load the overlay image only once, and it must still open the menu with the entry flag set and `MainMenu.state = 3`. The exit logic must keep its order. A confirmed exit goes to state 107. Any other open sub-dialog is closed by the back key. Pressing select on the exit prompt sets the accepted flag on both key paths. Those paths appear twice, nearly identical, and both need the same rename or they will drift apart. The gradient helper is now `GameUtils.splitRgb`, and the startup constructor is `DigitImages`. Both need checking so they exist under those names.

The tests should pin down the following. Start-up reaches the menu in state 102. A new game loads level 0 with the expected dots, digit index and bombs, and after some frames the stage has waves. Continue restores the saved level, dots, digit, stage, bombs and score exactly. A further test should confirm that, after a level ends, `totalScore` equals the screen's score and is not a running sum.